Adding or editing a round breaks on the shared `model` classes. The add-round screen now keeps its saved round entries as `Round` objects and the game as `GameWithDetails`. The code that builds one score row per player still expects the old round record and game rules types. Editing a round should still pre-fill each player's score and score type, and players at the score limit should still appear as out.

`RoundRowCollector` takes each `PlayerScore` and builds a `RoundScore` row keyed by player id. It finds the first entry in the activity's saved list that matches the player and casts it to `RoundRecord`. Unless that record's `skipped` flag is set, it copies `score` and `optionKind` into the row. If the player's total is at or above `owner.game.rules.maxScore`, and there is no record or the record's score is -9999, it marks the row as out with `viewType` 2 and the -9999 marker. `AddRoundActivity` now holds `List<Round>` and `GameWithDetails`, so the cast, the flag and the rules path no longer line up.

I'll cast to `Round` and read `scoreType` in place of `optionKind`. I'll take the limit from `owner.game.game.maxScore`. Instead of a skipped flag, I'll treat a score of -9999 as the out entry, since the score board loader already renders that value as "X". Such a record still counts as the match, so later duplicates stay ignored, but it leaves `enteredScore` and `optionKind` unset, as skipped records did. The over-limit check keeps its exact form: `>=` on the total, and either no round or -9999.

Tests should cover these cases:
- A normal record pre-fills the score and `scoreType`.
- A -9999 record leaves both fields empty.
- A player exactly at `maxScore` with no record, or with a -9999 record, becomes `viewType` 2.
- With duplicate records for a player, only the first is used.